When the bottom fragment's view is destroyed, its bottom sheet dialog can stay on screen or leak past the view it belongs to. Running the price/surcharge animation more than once can also misbehave. The dialog should close along with the view, and each run of the price animation should start from a clean state.

In onDestroyView the fragment releases categoryAdapter, removes bottomViewsLayoutListener and unregisters from EventBus, but it never touches bottomSheetDialog. If the dialog is showing when the view goes away, it outlives the view hierarchy and probably leaks the window. Dismissing it at the same point as the other teardown is the simplest fix and ties the dialog's life to the view. I still need to check that bottomSheetDialog is always assigned before onDestroyView can run. If it can be null there, the dismiss call needs a guard.

In the price animation method, priceAnimatorSet is reused. Each call chains play(...).with(...).before(...) onto a set that may already hold earlier nodes, so dependencies pile up and replays go wrong. Making a new AnimatorSet just before wiring it up gives every run a clean graph. I prefer that to trying to clear the old set. A test should show that the dialog is gone after the view is destroyed, and that running the animation twice plays the expand and surcharge steps once each, in order.